The cell format (xf) element still calls its XML number, boolean and type-conversion helpers through old class locations. Neighbouring elements such as the web-publish ones are moving to the project's shared XML number-parsing helper and the shared type converter, so this file now points somewhere different from the code around it. I want its attribute reading and writing to use the same helpers as its siblings, with no change in behaviour. Unsigned IDs, the boolean flags, the apply* bytes and the rule that omits unset IDs must all round-trip exactly as they do today.

Right now the attribute reader switches on the position of each attribute name in attributeLookup. Cases 3 to 7 (numFmtId, fontId, fillId, borderId, xfId) run the value through XmlConvert.toUInt32 from com.aspose.slides.ms.convert.formula, then through com.aspose.slides.ms.util.TypeConverter.changeType with code 11 to get a long. Cases 8 and 9 set quotePrefix and pivotButton from XmlConvert.toBoolean. Cases 10 to 15 store the apply* flags as a byte of 1 or 0. The writer compares changeType(field, 10) with changeType of the matching UNSET constant, and writes the attribute with XmlConvert.toString only when the two differ.

The trouble is where these helpers live. The sibling classes WebPublishObject and WebPublishOptions import XmlConvert from com.aspose.slides.ms.lang.formula, which is a different package from the com.aspose.slides.ms.convert.formula one used here. Both are moving to com.aspose.slides.ms.System.Xml.NumberParser and com.aspose.slides.ms.lang.TypeConverter. CellXf already uses NumberParser for parseFlag. Leaving this file on the old names means two conversion paths for the same attribute types, and probably a broken build once the old classes go away. So I'll point every call at NumberParser.parseUInt32, NumberParser.toBoolean and NumberParser.toString, and at TypeConverter in com.aspose.slides.ms.lang.

I could add imports and use short names, as the web-publish files do. This file, though, writes every helper fully qualified. Keeping that style makes this a pure swap of the qualifier and the one renamed method (toUInt32 becomes parseUInt32), and lets a reviewer compare line for line. A forwarding shim left in the old package would also work, but it would keep the split I'm trying to remove.

The risk is in semantics, not syntax. parseUInt32 has to accept and reject the same inputs toUInt32 did. That includes the top value 4294967295, negatives, out-of-range text and surrounding whitespace. I need to read NumberParser before relying on it. The same goes for toBoolean: the byte fields rely on it returning true or false for the usual "1", "0", "true" and "false". The code comment on case 10 says reading always yields 0 or 1, and only reset or a setter produce -1. That stays true only if toBoolean never throws on input it accepted before. The write-side comment says setNumFmtId(4294967295L) removes numFmtId from the output. That depends on the new TypeConverter's code 10 narrowing treating the field and UNSET_NUM_FMT_ID alike, so I need to confirm it matches the util version.

Other files move in step. The two web-publish classes switch imports and calls the same way. CellXf changes its base from ElementBase to ElementReader, and its child callback method becomes handle instead of handleChild. Any remaining callers of the old XmlConvert or util TypeConverter across the project still need a search so nothing points at the old names.

A test should read a cellXfs xf element with every attribute set and write it back unchanged. It should also pin these cases: numFmtId of 4294967295 parses to that long; setting an ID to its unset value drops the attribute; quotePrefix writes "1" when true and nothing when false; applyFont accepts both "1" and "true" and stores 1, and "0" stores 0. The same round-trip check on dpi, codePage and id in the web-publish elements would catch drift in the shared helpers.